The start-up test only covers launching the app and reading the login reply. Nothing checks what happens when the home page's links are followed. Tapping a link that downloads a page should hide the home page, and pressing back should bring the home page back. The settings, news-list and more-apps links should open their native screens. Without a test for this, a regression in link handling or back navigation would ship unnoticed.

The existing StartTest builds MogoRoadMain with Robolectric, waits for the home page through waitForPage, and checks login state and expiry. Link routing is never exercised. The home page is a WebAppClient, so I can get its WebViewClient from the shadow and call shouldOverrideUrlLoading directly with the app's own URLs. I won't try to simulate taps in the WebView, since Robolectric doesn't render pages. For "mogo:down:info" the page probably loads in the background. I'll idle the main looper in a loop with short sleeps, capped at 400 iterations, until the home view stops being VISIBLE, then assert it is GONE. That cap keeps a broken fetch from hanging the test. After that, onBackPressed on the activity should make the home view VISIBLE again.

The native links are simpler. Each "mogo:native:" target should start an activity. So I check getNextStartedActivity after each call: settings goes to PreferencesActivity, depech to ListNewsActivity, moreapps to OthersApps. Comparing component class names pins the routing without starting those screens. The test needs the View and WebViewClient imports. The page-data and login-reply parsing get their own test classes, so this test stays focused on navigation.